In the auction time list, a row whose product list is null or empty can still show product images left over from whatever row last used its recycled view holder. Such rows should show no product images, so each row displays only its own products.

Right now `convert` in `AuctionTimeAdapter` branches on `dataBean.getProducts()`. When the list is null or has size zero, the branch does nothing at all, and the comment even admits that the four image views keep their previous visibility and image. The non-empty branch already sets views past the product count to GONE so that a recycled holder shows only this row's images. The empty case is just the one path that never resets anything, so stale images leak in from the previous binding.

The fix is to make the empty branch set `iv_theme_time_image_one` through `iv_theme_time_image_four` to GONE, which matches the approach the else branch already takes. I could try to fold the empty case into the count-based logic, but four explicit hides are clearer and leave the else branch alone. I also update the comment to match. A test should bind a holder with four products, then rebind it with a null list and with an empty list, and check that all four views are GONE each time.